The location-aware base activity drives Google App Indexing through types and calls with unclear short names: a_2 for the action, b_2.a when building the client, and b_2.c.a / b_2.c.b to start and end indexing. Nobody can tell from reading it what is being indexed or when. Subclasses must also return that unclear type from getAppIndexingAction. The activity should use the Play services app indexing API by its real names, so subclasses return an appindexing Action. Behaviour must not change: indexing stays off unless a subclass supplies an action.

Today onCreate builds mAppIndexingClient with addApi(b_2.a). startAppIndexing asks getAppIndexingAction for an action. If the action is non-null, it connects the client and calls b_2.c.a. onStop, when the client is connected, calls b_2.c.b and then disconnects, again only if the action is non-null. The default getAppIndexingAction returns null. Reading by position, b_2 is the AppIndex entry point, a_2 is Action, and the a/b pair is start/end. I want the code to say that directly: AppIndex.API for the client, and AppIndex.AppIndexApi.start and end for the calls.

I keep the control flow exactly as it is. The isConnected check, the null guard, connecting before start, and disconnecting only after end all stay. One case stays untouched on purpose: with a null action, onStop sends nothing and leaves the client connected. The sibling base activity has a comment saying that is expected there too.

Changing the return type of getAppIndexingAction to Action is the part that ripples outward. Every subclass override has to change as well. GenericActionBarActivity gets the same rewrite so both bases stay in step. MovieActivity's mAppIndexingAction field and its startAppIndexing(action) override must move to the appindexing Action type. The MovieHostCallback interface has to accept that type too. Any other subclass or fragment that builds an action probably needs a look. A test should check three things. A subclass returning an action causes start on startAppIndexing and end plus disconnect on onStop while connected. The default null action triggers neither start nor end.